Some app paths call System.exit, such as the app's finish and the delayed exit after the cheat-tool notice. Under Robolectric that ends the test JVM. Host-side tests need to run these paths, see whether and with what status they exit, and carry on.

Host already gives tests helpers such as getting a child activity from the group and preparing the bound services. Nothing stops a real System.exit, though, so a test that drives appFinish or idles the looper past a scheduled exit kills the run. I want one static helper that runs a Runnable and returns the exit status, or null if the code never exited. I could change the app to exit through an injectable hook, but that touches app code only for the tests. Instead, the helper installs a temporary SecurityManager. Its checkPermission allows everything. Its checkExit records the code and throws, and the previous manager is restored in finally. The API is deprecated for removal, so I suppress that warning. Newer JVMs may refuse setSecurityManager unless the test JVM allows it, which still needs a check.

A SecurityException with no recorded status must be rethrown, so unrelated failures still show. If the app catches the exception itself, the status is still recorded. Tests should pin down both sides of the timing: idling 4900 ms after the notice gives null, and 100 ms more gives 0. appFinish should give 0 and unbind the service connection.